The weapon test classes each carry their own private copies of the same setup helpers. These cover placing a player at a spot with a given rotation, spawning a mob that stands still, spawning a vindicator with set health, and listing entities of a type around another entity. The copies differ only in name (spawn, mob, around, near) and in small details. That makes the tests harder to read side by side, and a fix to one copy does not reach the others. The tests should share one set of these helpers with consistent names and behaviour, and what each test checks should not change.

Right now this test class defines its own private spawn, around and player helpers. Its spawn creates the entity, positions it at the given coordinates with zero rotation, turns off AI when the entity is a class_1308, and adds it to the world. Its around is static and queries the player's own world, via method_51469, for entities of a type inside the player's box grown by a radius. Its player joins a named player and moves it to (x, 64, z) with the given yaw and pitch. WeaponsB2Test and WeaponsD2Test hold near-identical helpers under other names: a no-AI spawn bounded on class_1309, near with an optional predicate, and a mob(...) that builds a still vindicator with raised max health. HostTest is the common base, so it is the obvious place for one copy of each.

I'm lifting them into HostTest as protected methods. These are player(name, x, z, yaw, pitch); the player(name) variant from B2 that stands at 0.5, 64, 0.5 and clears the two joining effects; near, with and without a filter; and vindicator for D2. Spawning is the delicate part. Some callers want a mob that stays put and others may want a normal live one. So I'm keeping two names: a plain spawn that only creates, positions and adds the entity, and dummy, which also calls method_5977(true) on mobs. Every call site here used the AI-disabled behaviour, so all of them move to dummy. B2's spawn also disabled AI, so its callers move to dummy as well. Renaming instead of silently changing what spawn means keeps these tests from suddenly getting wandering mobs.

Between around and near, near becomes the shared name because B2 already used it and it takes a filter overload. It queries world() rather than the centre entity's own world. The call sites here all run in the default server world, so that should change nothing. The one subtle spot is the void staff test that stops and restarts the server. After the restart it only calls dummy and join, not near, and dummy goes through world(), as spawn did before. It still needs a look that world() resolves to the new server's level after the reassignment. It did before too, because the old spawn used it.

The ordering inside the shared dummy differs from B2's copy. B2 disabled AI before positioning, while the shared version positions first and then disables AI. Both finish before the entity is added to the world, so I don't expect a difference. I'm also widening the bound from class_1309 to class_1297. This lets the same helper create non-living entities, and the class_1308 check already guards the AI call. WeaponsD2Test's mob(x, y, z, health) becomes vindicator, which builds on dummy and then sets max health and health. Its order changes slightly: D2 set health before adding the entity, and the shared version adds it inside dummy first. That probably doesn't matter for a fresh vindicator, but D2's health assertions are the ones to watch.

In this file, the only remaining work is dropping the now-unused class_1297 import and the local helpers, then renaming the calls. B2 drops its Predicate and class_1309 imports, and HostTest gains the imports the shared helpers need. The other test classes that aren't touched here may still hold their own copies. Any private helper with the same signature as a new protected one would now be an override with weaker access and fail to compile. So every HostTest subclass needs checking for leftover player, spawn, near or vindicator definitions.

No new test is needed. The existing suites are the check: every test in this class, in B2 and in D2 should pass exactly as before. The tests most sensitive to the change are the ones asserting entity counts through near, such as five pufferfish, five bullets and one sniffer. Also sensitive are the distance-dependent ones that rely on a still mob, such as the ribbit reel pull and the void staff teleport coordinates.